The welcome screen has four problems. Calling the shimmer setup while the text is still shimmering stops the effect instead of restarting it, so every other call leaves the title static. A location callback can start the stations feed a second time after the normal location-and-stations path has already run. A non-numeric stationsFeedTimeOutSecs in the config crashes the screen instead of using the default of 20 seconds. On Android 11 and later, background location is requested together with foreground location, which the system does not allow. Each of these should behave correctly.

The shimmer block checks whether an existing `shimmer` is animating. If it is, the block cancels it. Only in the else branch does it build a new `Shimmer`, set the 2000 ms duration and start it on `txtRadioAppShimmer`. So calls alternate between running and static, and the comment says so. What I want is cancel-then-restart. I'll keep the cancel guarded by the null and `isAnimating` check. Then I'll create and start the new shimmer unconditionally after that check, and reword the comment to match. The typeface setup before it stays as it is.

For the location flow, the doc on the location callback says only the first callback after onCreate starts the feed, and that `locationChecked` blocks later ones. The flag is only consulted there, though. `getLocationAndStations` may register the listener and call `radioApp.checkLocation()`, and it also has a fallback path. It doesn't mark the check as done, so a callback arriving after it runs can still pass the gate and load the feed again. I plan to set `locationChecked = true` at the top of `getLocationAndStations`. Once that method runs, it owns the load, and a later callback is ignored. I still need to confirm that every branch of `getLocationAndStations`, including the listener path, loads stations by itself. If the listener path relies on the callback to start the feed, setting the flag here would suppress the only load. I'll trace that before finalising, and update the callback's doc to say the gate applies to callbacks arriving before `getLocationAndStations` has run.

The timeout parse reads `stationsFeedTimeOutSecs` from the "misc" config with `Integer.parseInt`, and it checks only `hasValue`. Any non-integer string, or a null value, throws, and the existing comment admits this. I'll initialise the variable to 20 and wrap the parse in a try/catch for `NumberFormatException` that falls back to 20. `Integer.parseInt(null)` also throws `NumberFormatException`, so a present-but-null value is covered too. I won't change the rules for reading the feed toast message just above. `setFeedTimeOutTimer` still receives the parsed or default value.

For permissions, `requestPermissions` collects every missing permission into `listPermissionsNeeded`, and it adds `ACCESS_BACKGROUND_LOCATION` whenever that permission isn't granted. From Android 11 (`Build.VERSION_CODES.R`) background location has to be asked separately, after foreground location is granted. I'll add it only when the list is still empty at that point, meaning the permissions checked before it are all granted, or when the SDK is below R. I considered a separate second request flow. That would need new result handling, though, while this way the next time `requestPermissions` runs it naturally asks for background location alone. I should check whether that method is called again after the first grant; otherwise background location is never requested on 11+. The doc comment needs a sentence on this.

Edge cases: a shimmer that is null or finished simply gets a new one. A config value like "20 " with spaces now quietly becomes 20 rather than crashing, which is acceptable. On pre-R devices the permission list is unchanged. Depending on what else is checked before the background entry, an ungranted unrelated permission could also delay the background request, which I should keep in mind.

Tests should pin down the following. Two rapid shimmer calls leave a shimmer running. A non-numeric timeout yields a 20-second timer. A valid value is used as-is. A location callback after `getLocationAndStations` does not trigger a second feed load. On API 30+, the first request excludes background location and a later request with foreground granted includes it. On API 29, the first request still includes it.